The permission-rationale handling in the profile screens is written against cryptic single-letter library names: interface `l`, type `i`, methods `a`, `b`, `c`, `d`, and a dialog helper `a_2`. That makes the code unreadable and fragile. It should use the permission and alert-dialog libraries' real public API names, with the same prompt text and behaviour, so it can be maintained.

Today `ModifyPermissionDeniedListener` implements `l` and overrides `a(int, i)`. The override builds a dialog through `a_2.b(activity)` with the title "友好提醒", the message "您已拒绝过权限申请，是否重新赋予权限", a "是的" button wired to `ModifyRationaleConfirmListener` and a "拒绝" button wired to `ModifyRationaleCancelListener`, then calls `c()`. The meaning comes only from call order, so a wrong guess about which `a` or `b` overload is title versus button is easy to make. I map these onto the real names: `RationaleListener.showRequestPermissionRationale(int, Rationale)` and `AlertDialog.newBuilder(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the strings and the listener wiring unchanged.

This is not a local rename, because the types are shared. The confirm and cancel listeners must take `Rationale` and call `resume()` and `cancel()` instead of `d()` and `a()`. The explain-side and fragment-side counterparts, and the `AndPermission.with(...)` request builders, need the same treatment. Any other user of the old names probably needs a look too. A check should confirm that confirm resumes the request, cancel aborts it, and the dialog text is unchanged.